Two kinds of crash information are being lost. When RxJava reports an error that has no cause, the error handler drops it silently, so those failures never reach Crashlytics. And when the app crashes, the Bluetooth log upload is started but the process is handed to the default crash handler right away, so it is probably killed before the upload finishes and the log is lost. Every RxJava error should be recorded, and the crash path should give the log upload a short, bounded chance to complete.

Right now `logRxError` only does anything when `throwable.getCause()` is non-null. It logs "entryPoint" and "rxJavaError" and records the cause. Its own comment admits that a throwable without a cause is dropped without any log. The fix is to add an else branch that writes the same two breadcrumbs and records the throwable itself. Recording the cause when there is one stays as it is, since RxJava probably wraps the real error, and the cause is the useful part.

In the uncaught-exception handler, the logging tree's strings go into `logBluetooth`, and `userBluetoothOpenLog` is called with a `Response`. Then `defaultUEH.uncaughtException` runs straight away. That call normally ends the process, so the upload has almost no chance. I want the crashing thread to block until the upload answers, with a limit. A `CountDownLatch` of one fits. I count it down in `onResponse` after `Timber.uproot`, and in `onFailed` too, so a failed upload releases the thread at once and does not wait out the full limit. I wait with `await(5, TimeUnit.SECONDS)`, so a hung request cannot freeze the crash path, and I ignore `InterruptedException` so the default handler always runs afterwards. Calling the default handler last keeps the existing crash handling after our logging.

There is one edge case to keep in view. As I understand it, the upload runs on the io scheduler but its callbacks come on the main thread. So if the crash itself is on the main thread, the latch cannot be counted down by the callback, and the thread waits the whole five seconds. I'll note that in a comment. A test should check that an RxJava error with no cause reaches `recordException`. It should also check that the default handler is still called after a successful upload, after a failed one, and after the timeout.